The idling counter kept by the auto-cleared fragment property drifts. It is raised once per fragment creation but lowered on every view destruction. When a fragment's view is destroyed and recreated, for example on the back stack, the counter goes out of balance and Espresso idling becomes unreliable. Raises and lowers should pair up per view.

Right now `AutoClearedValue` calls `FitXIdlingResources.increment()` in the fragment's ON_CREATE callback. That runs once per fragment instance. Meanwhile it observes `viewLifecycleOwnerLiveData` and attaches an ON_DESTROY observer to every new view lifecycle, and that observer is where the matching lowering probably happens. A fragment whose view is torn down and rebuilt several times gets one raise and several lowers, so the counter drifts. The fix is to move the increment into the `viewLifecycleOwnerLiveData` observer, next to where the destroy observer is registered. Each view then raises once and lowers once.

The LiveData emits null when the view goes away, so I only increment for a non-null owner. Otherwise the null emission would raise the counter with no matching destroy. The existing comment about per-fragment raising needs to change too. A test should recreate a fragment's view more than once and check that the counter returns to its starting value after each teardown.